Null-safe equality checks across the codebase go through a local helper named ObjectUtils, and the calls are not all the same (areEqual, equals, isEqual). Equality should instead rely on the Kotlin runtime's standard null-safe comparison everywhere, so behaviour stays consistent and the local helper can be dropped.

In CertificateIndex.equals, the instance comparison of issuerIndex goes through ObjectUtils.areEqual. Elsewhere the same helper turns up as ObjectUtils.equals in JoinedKey and as ObjectUtils.isEqual in CallbackAdapter. Some classes import it from unnamed, and others reach it without an import. One comment says the helper is "expected to handle nulls", so it assumes rather than guarantees it. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe check, which is true when both are null, false when only the first is null, and otherwise calls equals on the first. Using it means one spelling with known semantics. I prefer it over java.util.Objects.equals because the rest of the code already talks to the Kotlin runtime.

Here the change is only an import plus the call. Every remaining ObjectUtils call site, including the other files, still needs a look before the helper is removed. Stale imports of unnamed.ObjectUtils need to go, and comments that still name ObjectUtils should be reworded. A test should cover CertificateIndex equality for equal indexes, a different index, and a non-CertificateIndex argument.